In CollisionTriangleCache, the two normal-building methods, makeNormal and makeNormalDebug, keep each vertex's array offset in a local with a cryptic abbreviated name. That makes the edge-vector arithmetic hard to read and easy to get wrong when someone edits it. I want these locals to have short, plain names that say they are offsets into the coordinate array. The same names should be used in both methods so they read side by side. Behaviour must not change at all: the same edge vectors, the same cross product written into the triangle's normal, and the same return value.

Both makeNormal and makeNormalDebug start the same way. They read ct.vertexArrayOffset0, 1 and 2 into locals called ctVAO0, ctVAO1 and ctVAO2. Then they build two edge vectors in the shared static tmpVec1 and tmpVec2. The first runs from vertex 0 to vertex 1, the second from vertex 0 to vertex 2, each taken from coordFloatArray at the offset plus 0, 1 and 2 for x, y and z. The debug variant then crosses the two edges into ct.normal. The non-debug one, going by its comment, writes the result into the triangle's own normal in the same way. The arithmetic is correct. The problem is only the names: "ctVAO" packs three abbreviations together and reads like it might mean a graphics vertex array object. It is really just an index into a float array.

I am renaming the locals to offset0, offset1 and offset2. That matches the field names they come from, and it reads naturally in the indexing expressions like coordFloatArray[offset1+2]. I considered getting rid of the locals and using ct.vertexArrayOffsetN directly. That would make every one of the twelve index expressions much longer and repeat the field access many times. The locals earn their place, and only their names need to improve. I also considered pulling the shared edge-vector setup into one helper that both methods call. But that is a structural change to hot collision code and goes beyond a readability fix, so I am leaving the two methods separate and just keeping their naming identical.

The main risk is an incomplete or crossed rename. If one index keeps an old name, the code will not compile, and that is easy to catch. The worse case is swapping digits, for example writing offset2 where offset1 belongs. That still compiles, and it would flip the normal or point it along the wrong edge. So I need to keep each digit paired exactly with its old one, in both the x/y/z lines and the base-vertex subtraction. The +1 and +2 component offsets must stay attached to the right base. The sharing of tmpVec1 and tmpVec2 across caches stays exactly as it is.

Nothing else needs to change. These are method-local variables, so no callers, fields or other files refer to them. The public signatures and return types of makeNormal and makeNormalDebug stay the same.

A test should pin the behaviour so a crossed rename can't slip through. I would build a cache with a few known triangles whose vertices give distinct, non-symmetric edges, so that swapping vertex 1 and 2 changes the result. Then I would check that ct.normal has the expected direction and that the returned float matches the value from before the rename. Running it against both methods confirms they still agree with each other.